A few methods in the share-link menu activity put a value in a local variable only to return it on the next line. In resolveSmartShareMode and the expiry-date helper this adds noise without meaning. The code should return those values directly, with behaviour unchanged, so it matches the tidier style being applied across the other activities.

resolveSmartShareMode assigns "p" to a local mode and returns it. The expiry helper computes time as day times 24 times 3600 times 1000 plus System.currentTimeMillis(), stores DateUtil.formatDateTime(time) in valueOfDay, and returns that. Neither local is read again, so both can become direct returns. I keep the time local and its overflow comment, because that intermediate value is what the comment explains. The smart-share comment also stays, since it still says why the mode is always "p".

This is pure cleanup, and it matches the same work in FerryListActivity, PreviewPDFActivity, PreviewOWAActivity and PreviewPhotoUploadActivity. No callers change, because the signatures and return values stay identical. A test only needs to confirm that the smart-share mode is still "p" and that a given day count still produces the same formatted date string as before.